The add-friend screen's setup code is hard to follow. The width shared by the two input fields has a misleading name that suggests a list view, and the nickname field is reached through two throwaway local aliases. Tidy this so the constructor reads plainly, with no change at all to field sizes, label alignment or behaviour on screen.

In the constructor, four fifths of the menu width goes into a local called `_listViewWidth`, even though no list view exists here. It only sets the width of the phone and nickname `LabeledField`s. After the nickname field is built, it is copied into `_nicknameField` and then into `_target`. Both branches of the `extraField` check then write `valueX` and `labelWidth` through `_target`, so the phone field's label width carries over and the two value columns line up. I'm renaming the width to `fieldWidth`, dropping both aliases, and writing through `this.nicknameField` directly. Every alias points to the same object, so the result is identical. I'm keeping the null check on `extraField` and each branch's arithmetic exactly as they are. The two `valueX` expressions are ordered differently but give the same value. I could merge the branches, but I'm leaving that out so this stays a rename with no room for a subtle behavioural change.

Nothing outside this constructor should need to change. It's worth checking that no other code refers to the removed locals, which seems unlikely since they're local. A test, or a quick screenshot comparison, should confirm that both fields keep their widths and that the nickname field's `labelWidth` and `valueX` still match the phone field's alignment, with and without `extraField`.